The table-migration helpers are written against a database type with an unclear name, whose methods are single letters (a, b, c). This makes the upgrade code hard to read and check. They should use greenDAO's standard Database interface with its named query and exec methods, consistently across every upgrade step, while each migration behaves exactly as it does now.

TableUpgradeHelper works in three steps. needsUpgrade returns true only while the old table exists, as reported by DbUtils.tableExists. execute runs "select * from" that table and hands each row to extractRow. cleanup drops the table through DbUtils.dropTable, so a later run finds nothing to do. needsUpgrade, execute and cleanup take org.a.a.a.a_2, and the query call is a cryptic db.a(sql, null). I am switching the parameter type to org.greenrobot.greendao.database.Database and the call to rawQuery. I am not wrapping the old type in an adapter, because the same single-letter calls appear in DbUtils, CursorUpgradeHelper, HistoryUpgradeHelperV4 and DocumentUpgradeHelperV7. Migrating all of them together keeps the UpgradeStep contract on one type. The UpgradeStep interface and its callers probably need the same signature change, and I still need to check them.

The mapping has to be exact. Query calls become rawQuery and statement calls become execSQL. The no-argument a() becomes beginTransaction, c() becomes setTransactionSuccessful, and b() becomes endTransaction, in that order. Nothing else should move. A failure in the row loop is still only logged, and the table is still dropped at cleanup. A test should create the old table with a few rows and then check four things: needsUpgrade is true, execute calls extractRow once per row, cleanup removes the table, and needsUpgrade is false afterwards.